The interactive phone session cannot reproduce what happens when Android destroys an activity and rebuilds it from saved state. This happens when memory runs short, including while the camera app is in front. Bugs that lose state or crash after such a restore go unnoticed. Users of the session want a command that forces this rebuild, either right away or during the next camera round trip. The help text should list the new command.

The session loop reads a word command and dispatches it to Device: tap, type, wheel, pull, scroll, back, js, wait and so on. Any unknown word prints the usage line. Today the camera return path in Device pauses and stops the top activity, then restarts it, delivers the result and resumes it. The same instance survives, so the save-and-restore path never runs. I need a `remake` command. On its own, it ends the top activity and makes it again from its saved bundle. That work goes to a new Device.remake(), which saves state, destroys the activity, builds a fresh one with the same intent and restores it.

For `remake camera`, I only set the public Device.shortOfMemory flag. The rebuild should happen at the realistic moment, while the camera runs and before onActivityResult arrives. A bare remake at that point would be the wrong ordering. The flag appears to stay set after the photo, so later photos likely remake too; that needs a look. The usage string must mention `remake [camera]`. A test should check that form fields and pending camera requests survive both variants.